Finding where a text was drawn in the last frame is coded by hand in the game test helper and probably also elsewhere. That logic should live in one shared place, so the lookup and its failure message cannot drift apart between callers.

Today `textAt` walks `RenderSystem.DRAWN` itself. It looks for entries that start with `text "` followed by the text, a closing quote and a space, and it counts down `nth` so that the first match is `nth` 1. On a hit it splits the entry on spaces and parses the last two tokens as the x and y floats. If nothing matches, it throws an `AssertionError` that lists everything drawn. This is the same kind of small, copied helper as the hover bounds check in `Draggable`, which is moving to a shared helper too. I want `textAt` to delegate to `Main.findText(text, nth)` and keep its signature, so callers do not change.

I still need to confirm that `findText` keeps the same behaviour. That means it should count `nth` from 1, match on the quoted prefix with its trailing space so that "ab" does not match "abc", take the coordinates from the end so that texts with spaces still parse, and fail loudly when the text is missing. Tests should cover these cases: the second occurrence when `nth` is 2, a text that contains spaces, a prefix-only near miss, and an absent text.